The sub-action relation records from the catalogue sync are kept in a holder whose fields are named for something else. The object id sits in noticeId, the update time in publishedAt, the trackable id in title, the sub-action id in body, the sequential flag in priority, the hold interval in viewCount, and the history limit in status. Anyone reading the sync, the DAO, the click handling or the tests has to know this mapping by heart, and mistakes are easy to make. The fields should carry the names of the columns they hold, and everything that reads or writes a relation should use those names.

Today, when ContentManager builds a relation, it copies obj.l() into noticeId and obj.h() into publishedAt. The trackableId, subActionId, sequential, holdInterval and historyMaxNum attributes go into title, body, priority, viewCount and status, and a comment explains the mapping. The existence check and the isNewVersion check against VideoPlayback.SUBACTIONRELATIONAL_TABLE then pass noticeId and publishedAt. SubActionRelationalDao keeps the same mapping in toValues and reverses it in queryEntries. The column names are already the real ones, and only the Java fields are wrong. That is the whole cause. Nothing is broken at runtime, but every reader has to translate, and ItemClickHandler branches on "priority == 0/1" when it means sequential.

I am renaming the fields of NoticeInfo to objectId, trackableId, subActionId, updatedAt, holdInterval, sequential and historyMaxNum. Adding a separate relation class would be the other route. I am not taking it because NoticeInfo is used only as this row holder, so a rename is smaller. Its doc comment then says it is one row of SubActionRelationalTable. In this file, the relation-building code assigns the new fields directly and leaves the mapping comment in place. The existsById and isNewVersion calls pass objectId and updatedAt. The null-updatedAt caveat carries over unchanged.

Other places have to follow. The DAO's toValues and queryEntries need the new names, along with its updateEntries comment. ItemClickHandler's sequential branches, the history entry and the trackableId match need them too, as do the ScreenFixture helper and DatabaseTest. Other users of the old field names still need a look, and the compiler will flag any I miss. The round-trip test should show that each named field survives insert, update and load through the same columns. It should cover trackableId, subActionId, holdInterval and historyMaxNum after an update.